The interface 391 response model does not match what the server sends. "Settings" is modelled as a plain number, although the p2p screens need the contact limits inside it: how many recent contacts the last-contacts popup lists, and how many contacts one ask-for-money request may hold. The benefits level that the bottom navigation compares with its stored value is not modelled at all. All three values should be readable from the parsed 391 response.

Today the `DO` of `Interface391Response` exposes `Perm` and other blocks, but "Settings" is declared as an `int` with an `int` getter, and there is no benefits field. If the server sends "Settings" as an object, Gson probably fails on that field or drops it, so the limits can't be reached. `AskForMoneyFragment` compares the contact count against the maximum through a getter chain whose meaning is unclear, and I want it to read `getDO().getSettings().getP2pSettings().getMaxContactsLimit()` instead. I'll model the JSON with small typed classes, a `Settings` holding `P2pSettings` with `LastContactsLimit` and `MaxContactsLimit`, plus a `Benefits` block with `Level`. I prefer this to a raw `JsonObject` or map because callers get named getters and keep the `Serializable` contract the neighbouring classes follow.

Changing the type of `getSettings` breaks any caller that still treats it as an int, so I need to check every use, especially `LastContactsPopupFragment` and `BottomNavigation`. If "P2pSettings" or "Benefits" is missing, the getter returns null and chained calls will throw. A missing limit reads as 0. With a 0 maximum, the `==` check in `AskForMoneyFragment` refuses the very first contact, so those defaults need a look. A test should deserialize a sample 391 answer and check that both limits and the benefits level come through, and that an answer without these blocks still parses.